The binding and custom-view code looks up child views through several separate in-house helpers (ViewFinder in views and viewbinding, ViewLookup in app.viewutil), and imports binding classes from ad-hoc packages. We want every lookup on the standard AndroidX helper and every binding class imported from the app's own databinding package. That gives the codebase one consistent, supported way to bind views.

Right now HorizontalBannerView imports HorizontalBannerBinding from a bare bindings package and calls views.ViewFinder.findChildViewById with the view first and the ID second, casting the results to PageIndicatorView? and ViewPager2?. Elsewhere, the Java bindings use viewbinding.ViewFinder with the ID first, and BannerViewProvider uses app.viewutil.ViewLookup. So the same operation goes through different helpers with different argument orders. I'm moving everything to androidx.viewbinding.ViewBindings.findChildViewById, and the binding classes and the ViewBinding interface to com.pelnotro.loyalty.databinding.

The argument order needs care. The Java callers already pass the ID first. Here I keep the existing view, R.id argument order and the nullable casts, and I still need to confirm that order fits the AndroidX signature before this compiles. The viewId tracking and the missing-view exception stay the same. I also have to find any remaining imports of the old helper packages so those packages can be deleted cleanly. A test should bind a layout that lacks vp_banner and check that the exception names that ID.